When the stored Facebook session has expired and the process has been recreated, an activity coming back to the foreground should send the user to the start screen and close itself. Today the search screen and the card pager screen do not do this. Their onResume runs super.onResume() only when the user check passes, so on a failed check Android throws SuperNotCalledException and the user gets a crash instead of the start screen. Both screens should redirect cleanly, and a test should guard this behaviour.

In IskanjeActivity and KarticePagerActivity, onResume calls super.onResume() only inside a successful Globals.checkUser branch. The comments in both say so, and the IskanjeActivity comment states that Android throws SuperNotCalledException when the check fails. So when checkUser decides the session is gone, it probably starts ZacetniActivity and finishes the current one. The framework then still throws, because super was never called. The fix is to call super.onResume() first, without any condition. After that, IskanjeActivity keeps its checkUser-guarded block for shared results and the language change, and KarticePagerActivity just calls checkUser.

I'm not going to catch the exception, and I'm not going to move the check into onStart. Calling super unconditionally is the lifecycle contract, and it keeps the rest of each onResume exactly as it is. Other activities may use the same guarded pattern and still need a look. This test covers only these two.

The test in AccountTest needs a realistic state. It logs in through the Facebook button and adds a shop for the user through WebServiceCvetko. It resets the last refresh so MainActivity's hourly refresh loads that shop, then sets up both screens, with KarticePagerActivity given id_ponudnik 1. Next it writes an expires_in in the past to the "facebook-session" preferences and clears Globals.prijavljen and Globals.uporabnik to stand in for a new process. For each controller it runs pause, stop, restart and resume. Resume must complete without the exception, the next started activity must be ZacetniActivity, and the activity must be finishing. A list of ActivityController objects lets one loop check both screens the same way.